PaywallRepeatPolicy still takes its feature-flag dependency as FeatureFlagManager. The service provider hands out the lifetime-sale provider object for that role, and a call site casts it to FeatureFlagManager in one place but to LifetimeSaleProvider in others. Dependents should agree on one type so the wiring cannot fail at runtime with a ClassCastException.

PaywallRepeatPolicy receives a constructor parameter named featureFlagManager, typed as app.experiments.FeatureFlagManager. Elsewhere the service provider gets the object from lifetimeSaleProvider. Its own comment warns that this object is cast to FeatureFlagManager in one case and to LifetimeSaleProvider in others, so it must implement both types. That is a fragile contract. I am moving all of these consumers to LifetimeSaleProvider. Here I swap the import and the parameter type and keep the parameter name featureFlagManager, so the body of the class stays the same. I still need to check that whatever it calls on the parameter exists on LifetimeSaleProvider. I could make the provider implement both interfaces, but that only hides the mismatch.

The same retyping goes into RecentlyPlayedRepository and ExerciseResultViewModel. In the service provider, the cast becomes LifetimeSaleProvider and the warning comment goes away. Whatever provides PaywallRepeatPolicy through @Inject probably needs a LifetimeSaleProvider binding, and I still need to confirm that. A test should build PaywallRepeatPolicy and ExerciseResultViewModel through the real provider and assert that no ClassCastException is thrown.